When extending a guest invite's time, the new end time is sometimes not computed, even though an end date is stored. If computing the new end time fails, the request still goes out silently with unchanged data. The time extension should use the stored end date. A failure should tell the user "续时失败" and stop.

In the overtime click handler I read `originEndTime` from `mGuestInviteInfo.getEndDate()`. The comment says the new end is the stored end date plus `mTime` minutes. But the block that does this is guarded by `getEndTime() != null`, a different field from the one it actually reads. So when the end time is null but the end date is set, the calculation is skipped. In the opposite case it runs against a null end date and probably throws. The guard should check `getEndDate()`, the value the computation uses.

The catch block is empty. Any parse or JSON failure falls through to `showDefaultLoadingDialog()` and sends the request with the original `originTime`, so the user is never told. I'd rather show "续时失败" via `util.T.showShort` and return before the loading dialog. That is better than quietly sending stale values. Tests should pin three cases: a null end date skips the calculation, an 18:00 end date plus 90 minutes becomes 19:30, and a malformed date shows the toast without making a request.